A scheduled background release in the device-file playback screen can reach its disconnect step before the disconnect helper has been set. When that happens it crashes with an uninitialized-property error. The disconnect step should always be available, so backgrounding playback releases the PPCS session reliably.

Inside the DeviceFilePlaybackRouteEntry composable, disconnectPpcsSessionIfIdleWithRetry is a local lateinit var of type suspend (String) -> Boolean. The comment above it says it must be assigned before a scheduled background release, tracked through releaseJob, reaches the disconnect step. Nothing enforces that ordering. If the release coroutine runs before the assignment, or an earlier composition captured it unassigned, the lambda read throws an UninitializedPropertyAccessException. Because this is a local in a composable, it is also redeclared on every recomposition, which widens the window.

My fix is to make it a val bound at declaration to a function reference, ::disconnectPpcsSessionIfIdleWithRetryInternal. The reference is non-null from the start, which removes the ordering risk. I am not guarding reads with a null check, because that would silently skip the disconnect. The internal function probably has to be declared in this scope or at file level with a matching suspend (String) -> Boolean signature. Wherever the old lateinit was assigned later, that assignment now needs to go, since a val cannot be reassigned. A test should background playback right away and check that the idle disconnect runs without throwing.